MenuDetailsActivity carries dead state. A field copies the seek bar progress but nothing ever reads it, and display() computes a local value from index that it never uses. Remove this clutter so readers are not misled, and keep font resizing and display behaviour exactly as they are.

Right now onProgressChanged copies progress into the FontSize field and then calls fontSize(FontSize). It also stores progress in fSize, and fSize looks like the value that actually gets carried around. The field is probably read nowhere else, but I'll search the class to confirm before deleting it. If nothing else reads it, passing progress straight to fontSize() does the same thing with one less piece of state. The seek bar listener keeps setting fSize as it does now. I'm not merging FontSize into fSize, because fSize may be used elsewhere and I don't want to change that.

In display(), the local i = index % 5 is computed and then ignored. Removing it has no side effects, because the modulo can't throw and index is only read. Any manual check should confirm two things: dragging the seek bar still resizes the text, and display() still scrolls to the top and picks its text the same way.